The app's receiver and notification-channel helper in com.facebook.internal has a one-letter class name and one-letter method names. Every call site reads as a riddle. I want descriptive names throughout, so readers can tell what each call does. Behaviour must not change.

Today AppController calls `g.r` on Android 14 and later to register `refreshReceiver`, and uses the plain two-argument `registerReceiver` below that. Inside the helper, `r` registers the receiver with `RECEIVER_NOT_EXPORTED` from TIRAMISU on. `k` returns `IMPORTANCE_LOW`, `f` builds a silent channel whose name is its id, and `c` wraps `Notification.Builder`. None of this shows in the names, so readers have to open the helper to follow the services and activities. I will rename the class and each method after what it does, and leave the bodies alone.

I am keeping the helper in its current package, even though it is the app's own code. Moving it would touch every import for no gain. The cost of renaming is that every reference must follow. That includes AppController, TasksFragment (which uses the fully qualified name), DownloadService, ImageListActivity and SyncServiceDocumentsDownload, and probably other callers that still need a look. A clean build with no remaining references to the old names is the main check. A test should confirm that receivers still register as not exported on Android 13 and later, and that channels stay silent at low importance.